Each login binds the background service again and overwrites the previous binding, so bindings pile up and are never released, even on logout. Also, the background login task can lose its connection if logout runs meanwhile. The service should be bound once per session and released on logout.

Right now the login path creates a fresh ServiceConnection and binds on every call, overwriting the field, as the existing comment admits. The earlier bindings are leaked, and logOut nulls chatSystem, connection and roster but never unbinds. Separately, the AsyncTask's doInBackground reads the connection field. If logOut sets it to null before the task runs, the task probably hits a null.

I make logOut unbind via getSystemContext() when serviceConnection is non-null and then clear the field. On the login side, I return before building a new ServiceConnection if one already exists. I keep that early return after the AsyncTask is executed so the connection work still happens on repeat calls. I copy this.connection into a final local before creating the task so the task keeps its own reference. The body probably needs no other edits, since the local shadows the field. A test should check that two logins lead to a single bind, that logout unbinds, and that a later login binds again.